The reminder-cancelling capability is still typed as app.alarm.AlarmCanceller throughout the application's dependency wiring, even though cancelling reminders is a scheduling concern and not tied to the app's alarm package. This keeps the app layer coupled to an alarm-specific type. The wiring should depend on the scheduling module's reminder-cancelling abstraction instead. The scheduler built in provideScheduler, the rescheduler from createStatsBuilder, and the NotificationSnoozeReceiver should all receive it. The goal is to keep cancellation logic in one place and keep layering clean, with no change in runtime behaviour.

Right now the component imports app.alarm.AlarmCanceller and casts the result of networkHelperProvider.get() to it in three places. In provideScheduler it becomes the local alarmCanceller next to the ReminderRepository. In createStatsBuilder it is the second constructor argument to ReminderRescheduler. In injectNotificationSnoozeReceiver it is assigned to receiver.alarmCanceller. The doc comment on the provider fields also lists networkHelperProvider as yielding an AlarmCanceller. The provider is untyped (ValueProvider), so each use site's cast is the only place the type shows up. That is why every cast has to follow the new type.

The actual need is to depend on scheduling.ReminderCanceller. I'll swap the import and change each cast. I'll also update the doc comment on the provider fields, so the comment that documents what each provider yields stays true. The snooze receiver's field is being renamed to scheduler, so the injector must assign receiver.scheduler. Its doc comment says "Fills resources, alarmCanceller and snoozer", and that should name scheduler instead. In provideScheduler I'll keep the local variable name alarmCanceller. It's only a local, and renaming it adds noise without changing anything.

The unchecked casts are the risk. Whatever object networkHelperProvider actually produces must implement ReminderCanceller, or these casts fail at runtime, not at compile time. So I need to check the binding behind networkHelperProvider and make sure the concrete class implements the scheduling interface. I also need ReminderRescheduler's constructor to take ReminderCanceller, and NotificationSnoozeReceiver to declare a scheduler field of that type. Any other code still referring to AlarmCanceller or receiver.alarmCanceller will need a look too.

A test should build the component and call createStatsBuilder and provideScheduler without a ClassCastException. It should then inject a NotificationSnoozeReceiver and assert that receiver.scheduler is non-null and is the same instance networkHelperProvider yields. That pins the cast targets to the binding and confirms the snoozer's rescheduler gets the same canceller.